When the picture mission result page opens, the image preview tries to load a wrong address. The result row builds its link with the picture's address first, followed by the result's own parameters (missionId, uid, sessionId, creator, resultUid, showAllEntry, resultId). The preview takes everything after "image_uri=" as the path, so those ids end up glued onto the picture address and the picture fails to load. The preview should use only the picture's address, whatever parameters follow it. The test for this page should show that the preview requests exactly that address.

ImagePreviewerFragment gets its path from the activity intent's data whenever mImagePath is empty. Today it turns the whole uri into a string, finds ARGS_IMAGE_PATH in it, and keeps every character after the key plus one for the "=". The comment above that line says this outright: later parameters become part of the path. The mission result row puts image_uri first and then appends its ids with "&", so the path becomes the picture address followed by "&missionId=m1&uid=42…". A local file path like /sdcard/a.jpg with nothing after it happens to work. Any image with trailing parameters breaks.

My fix is to read the single query parameter with uri.getQueryParameter(ARGS_IMAGE_PATH) instead of slicing the string. Cutting the substring at the next "&" would handle this case, but it would still mis-handle a key that is not the first parameter, a key name that also occurs inside another value, and percent-encoding. The platform parser stops at the parameter boundary and decodes the value. One edge case: the image address is an http address that sits unencoded inside the outer query. That works as long as it carries no "&" of its own. Addresses with their own query strings would need encoding by whoever builds the link, and that code probably still needs a look. If the parameter is absent, getQueryParameter returns null where the substring logic returned garbage. Whatever reads mImagePath later should tolerate that, and I need to check.

The existing test for thePictureResultPageShowsThePictureAndMyLikes passes /sdcard/a.jpg and only checks that the likes count "3", the "查看全部" entry and an ImagePreviewerFragment child are present. Nothing in it catches the bad path. I'll have it point image_uri at a loopback HttpServer on an ephemeral port, with the other ids following, and have the server record each request URI and answer 404. I'll keep the existing assertions.

The load is asynchronous, so after opening the page the test loops up to 50 rounds while the recorded list is empty. Each round idles the main looper for 100 ms and sleeps 20 ms, which lets the image loader's background thread reach the server. The recorded list is a CopyOnWriteArrayList because the server thread writes to it.

The test then asserts that the first request was for "/logo" exactly. That pins down that no "&missionId" or other parameter leaked into the requested address. The server is stopped in a finally block so a failure doesn't leave it bound. I'll also add a short doc comment on the test saying the preview asks for the picture's address alone, even though the row's uri carries the result's ids after it.